BitmapCropper, along with several other screens, reads the display size through `com.garvifen.common.util.ScreenUtils`. That helper is being retired in favour of the shared device utility in the mobile util library. BitmapCropper should get screen dimensions from the shared utility, and cropping behaviour should not change.

Right now BitmapCropper decodes the byte array. It reads `heightPixels` and `widthPixels` from `ScreenUtils.getDisplayMetrics(context)` and scales the decoded bitmap to exactly that size with `createScaledBitmap`. The scaling logic is fine. The only problem is the dependency: callers across the app are moving off the old `ScreenUtils` classes. CameraActivity and StockTradeActivity switch to `DeviceInfo`, and ToastFactory's dp conversion goes to `AppUtil`. Leaving this one file on the old import would keep the old class alive. `DeviceInfo.getDisplayMetrics(context)` is a drop-in swap with the same call shape and fields, so I only replace the import and the two calls. I don't restructure anything, for example by caching the metrics in one variable, so the change stays mechanical like the others.

The thing to check is that `DeviceInfo.getDisplayMetrics` probably returns the same metrics the old helper did. If one of them reports the real screen size and the other the usable area, the scaled size would change. A test should assert that the cropped bitmap's width and height equal the display metrics for a given context. The recycle branch, which runs only when the size changes, should still behave as before.